The student profile screen in the management section crashes when Android recreates it, for example after rotation or when the process is restored from the background. The student data it was opened with is lost, so the screen cannot rebuild itself. Separately, opening the analytics section from this profile does not tell the points screen which student it is for. Both should work reliably.

In onCreate, listStudents comes from EventBus.getDefault().removeStickyEvent, which returns the sticky ListStudentsResponse.ParametersBean and also discards it. On a fresh launch that is fine. On recreation the event is already gone, so listStudents is null. The very next use builds studentId from listStudents.getStudent_id(), which throws a NullPointerException. I don't want to switch to getStickyEvent and leave the event alive, because another student's profile could later pick up a stale bean. So the activity should keep its own copy. I'll override onSaveInstanceState and store listStudents as JSON through the existing gson instance. In onCreate, only when the EventBus lookup returns null and savedInstanceState is present, I'll restore it with gson.fromJson. Whatever arrives from EventBus still wins. It's worth checking that ParametersBean serializes cleanly with Gson and that the JSON stays small enough for the Bundle. A cold start with no event and no saved state still crashes as before. That path depends on the caller posting the event first.

For analytics, the click that opens PointsEarnedActivity should pass "smartStudentProfile" set to "profileActivity" and "smartStudentId" set to smartClassStudentId. That way the points screen can load this student's data. I still need to confirm that PointsEarnedActivity reads those keys and that smartClassStudentId is set before the click. A test should rotate the profile screen and check that it survives with the same student shown.